The Realm DAO classes call the database through short, cryptic method names such as i0, p0, c and p. Because of that, the book-it lookup by gym id is hard to read and review. It should use Realm's readable public API, and the query results must stay the same.

Today getBookItData obtains a Realm through Realm.i0(), builds a query on RealmBookIt with p0, filters with c("gymId", gymId, Case.INSENSITIVE), and materializes the result with p() before copying it into an ArrayList. Going by how the sibling DAOs use them, these are getDefaultInstance, where, equalTo and findAll. I'm switching to those names so the code says what it does. The case-insensitive match on gymId and the copy into a fresh list stay as they are.

The same substitution is being applied across the other DAOs too: the home tiles, articles, home screen images and chain features DAOs. There, f0, e0, z, j, k, q and the delete call c map to executeTransaction, delete, or, equalTo, findFirst and deleteAllFromRealm. I'm not fixing the unclosed Realm instance in this method, since the goal is a rename with no behaviour change. A test should check that a mixed-case gymId still returns the matching RealmBookIt rows and that an unknown gymId returns an empty list.